The Java declarations for the native audio calls have parameter names that don't match what the arguments mean. Callers pass an edition where the declaration says sample rate or channel count, a step where it says frame count, and a start and frame count where it says size and sample rate. Anyone wiring a new call site is likely to pass arguments in the wrong order or with the wrong meaning. The native API and its async wrapper should describe their arguments accurately, with no change in behaviour.

The mismatches are clear at the call sites. LoadAudioTask packs {buffer, step, audioId} for mode 1, but getFrameGainsJni declares those slots as gainsBuffer, numFrames and samples. AudioSampleSource passes an edit mode into getRawAudioInfo through a parameter called relativePath. getRawSamplesJni and loadRawSamplesAsync call their second and third arguments samples/numFrames and size/sampRate, but they are really a start position and a frame count. updateTrimsArray and updateFiltersArray end with sampRate and channels, but the third argument is probably the edition, like the other calls. renderAudio takes an outDir that is probably a full output path. I want one vocabulary throughout: buffer, start, frames, step, edition, trimPairs/trimCount, filters/filterCount and outputPath. I'll also rename audioId and relativePath in the callers to edition so the same value has the same name everywhere.

This is a rename only. The method names, parameter types and order all stay the same, and JNI binds by name and type signature, not parameter names, so the native library needs no change. I still need to check each new name against the native implementations, especially the third argument of the trim and filter calls and what renderAudio actually expects. The comment in loadRawSamplesAsync says the args array order must match the casts in runNativeTask, so I'll update that array together with the signature. There is no new behaviour to test. A build plus a quick load, seek, trim and render run should confirm nothing shifted, and a check that both async args arrays still line up with their native signatures would catch an accidental reorder.